The Quadezo search requests extend their content-type arrays when live series are enabled, and they do it with an in-house `arrays.concat` helper. We want to replace that with a standard, well-maintained array utility. The request payloads must stay exactly the same, whether live series are on or off.

In this catalog request, `contentTypes` is built from `CatalogFieldSets.getMovieAndSerieTypes()`. When `liveSeriesEnabled` is true, `concat` is called on that array with every live-serie type spread in. The result is then mapped to `it.value`. The `concat` import comes from the in-house `arrays` package, and I'm switching these call sites to commons-lang3's `ArrayUtils.addAll`. That function takes the receiver array plus varargs, so the spread keeps its meaning. It returns a new array holding the receiver's elements followed by the appended ones, which keeps the order and the behaviour the same. Inside `run`, `this` is the base array, so it becomes the explicit first argument.

The sibling live-items and all-items requests need the same swap. In all-items, only element `[0]` is appended. The build probably needs commons-lang3 added as a dependency, and that still needs checking. A test should assert the exact `contentTypes` list and its order with the flag on and with it off.